When the login server cannot be reached or the request fails, the login screen gives the user no feedback. The request just fails silently. Users should see the same "Login Failed" message they get for wrong credentials, and they should stay on the login screen.

Right now LoginActivity builds a LoginRequest with only a response listener, and LoginRequest passes null as the error listener to StringRequest. A Volley failure, such as a refused connection or a timeout, therefore probably goes nowhere, and the user is left waiting on the login screen. The success path already parses the JSON and shows "Login Failed" when the server rejects the credentials. The missing piece is the transport error path.

I'll widen the LoginRequest constructor to take a Response.ErrorListener and forward it to super, instead of giving LoginRequest a default listener. That keeps the UI reaction in the activity. In the activity I'll build an anonymous ErrorListener that shows the "Login Failed" toast, so both failure kinds read the same to the user. Any other callers of the old three-argument constructor still need a look. The test should stop the login server, try to sign in, and check that the latest toast is "Login Failed" and that no activity was started. It should then restart the server on the same port, which means the port has to be kept in a static field.